Switching feed language, or any other path that replaces the category set, can leave stale state behind. Categories that get saved may still count as already refreshed, so their feeds are never fetched on first open. When sync requests are cleared, the old feeds' entries stay in the list. A new category set should start clean: its first load should fetch its feeds, and the old entries should be gone.

Today saveCategories only inserts the rows through feedDao().insertCategories. Whatever per-category "refreshed" flag AdmobBannerLoader holds for those ids is left as it is. If a category id was marked refreshed before, the first load of the new category probably skips fetching. The fix is to reset each saved category's flag to false with setCategoryRefreshed(context, category.id, false). That is cheaper than clearing every flag globally, and it only touches categories that are actually being written. Unrelated categories keep their state.

clearSyncRequests deletes the sync requests but keeps the entries, so orphaned entries from removed feeds still show. I add a DELETE on entries in EntryDao as clearEntries. I run both deletes in one database.runInTransaction so observers never see feeds gone while entries remain. A test should switch the language and check two things: the entries table is empty, and each new category reports not refreshed, so opening it triggers a fetch.